When someone starts a new direct message and is still picking a recipient, a message that arrives in another conversation can crash the screen or disturb it. The picker should stay open and usable. Also, a pending callback should not outlive the destroyed screen.

The conversation screen registers as an observer with DirectMessagesManager. Its onReceiveMessage posts work to the UI thread, and its onStatusChange compares the response's conversationId against dmConversation.id. When the screen opens as a brand-new conversation, the recipient picker (the tags list) is showing and dmConversation is probably still null. Any incoming message or status event then dereferences null. The fix is to return early from onReceiveMessage when dmConversation is null, and to add a null check to the condition in onStatusChange. I put the check inside the runOnUiThread lambda because that is where the field is actually read. I could also filter on conversation ids, but the null case is the real gap. Separately, onDestroy already removes the observer but leaves the handler's runnable queued. I will also call handler.removeCallbacks(runnable) so it does not fire after teardown.

The test should cover this flow. Open the conversations list and tap the option button to start a new conversation. Wait for the tags adapter. Then have another user send a message to conversation 1. After the list behind shows "See you there", the tags list should still be VISIBLE.